When a user submits their phone number, the number passed on to the next step is the raw concatenation of country code and typed digits, not the normalized E164 form. The number carried forward should be the E164 form, so later steps get a consistent number.

In PhoneSubmitClick.invoke I build number from phoneFragment.countryCode and the text of edtPhone, and check it with isValidPhone. I then call formatPhoneNumber with selectedCountry and PhoneNumberFormat.E164, but I throw away the result. Because the result is discarded, the code after the check, which reads the arguments bundle and moves on toward the OTP screen, still uses the unformatted string. Any spaces, dashes or stray characters the user typed would probably stay in it.

I make number a var and assign the formatted result back to it. formatPhoneNumber seems to return an empty string when it cannot parse the input. Passing an empty number on would be worse than passing the raw one, so I fall back with ifEmpty to the number as typed. I still need to check what formatPhoneNumber does on failure, in case it throws or returns something else. A test should cover both cases: a spaced number such as +44 7700 900123 reaches the next screen as +447700900123, and input that passes isValidPhone but cannot be formatted is passed on unchanged.